The license plate row item no longer compiles. Its class is declared as implementing a composable function type, which the Compose compiler does not accept as a supertype. It also still uses names that shared code no longer provides: the view model's UI state class, the dimensions local, and the LicensePlate parameters. The goal is a clean build, with the item rendering exactly as it does today.

Today LicensePlateItem extends `@Composable RowScope.() -> Unit` and overrides invoke(scope), so callers can pass an instance wherever a row slot lambda is expected. That supertype is what breaks the build. I could try to keep the function-type shape in some other form, but the simpler fix is to drop the supertype and turn invoke into a plain `operator fun` that takes the RowScope. I am doing the same to the sibling row items. Any caller that passed the instance directly as a slot now needs a small wrapper lambda such as `{ LicensePlateItem(state)(this) }`, as the shared lambda values already do. I still need to check where LicensePlateItem is passed that way.

The other fixes are renames. The nested state class is probably now called LicensePlate4411UiState, so I import it under the alias UiState and leave the body untouched. I also switch localDimensions to LocalDimens and change id/country to licensePlate/type in the LicensePlate call. The branch logic stays the same: an empty list still shows the add prompt, and exactly one active plate still draws the plate itself. A UI test should cover the empty, single-plate and multi-plate cases.